The view-binding classes across the app modules, including ActivityRecuperarSenhaBinding for the password-recovery screen, implement an opaque interface a_2 and look up child views through b_2.a, both from a package named l2. Neither name says what it does, and these classes do not match what the standard AndroidX view-binding library expects. That makes them hard to read and maintain, and hard to use with anything built around the standard ViewBinding contract. The wanted result is binding classes that use the standard AndroidX view-binding types while the screens behave exactly as they do today.

Today ActivityRecuperarSenhaBinding implements a_2 and wraps a ScrollView root. Its bind method walks a labelled missingId block. For btnEnviar, email, emailLayout, logo, senhaLayout, texto_email and toolbar it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. Given that shape, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child-view lookup by id. The names don't say so, and that is the problem. Every reader has to work it out, and nothing typed against androidx.viewbinding.ViewBinding can accept these classes.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and drop the l2 imports. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. One option would be to rename the l2 classes in place, but that would still leave a private copy of a library type. Using the real AndroidX types is what the generated-binding pattern already expects. The casts, the null checks, the break out of missingId and the id assignments stay as they are, so missing-view handling doesn't change. I still need to confirm that the root-view accessor matches ViewBinding's getRoot signature. I also need to check that the viewbinding artifact is on each module's classpath.

The same swap applies to the other binding classes in the cells and prayer modules, such as ActivityNovaOracaoBinding, ActivityReunioesBinding and ActivityOracoesBinding. Some views there are the root itself, cast directly from rootView, and they need no lookup. After that, a project-wide search should show nothing left referencing l2.a_2 or l2.b_2. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still produces the same missing-view failure.